The ButterKnife view binders, including the one for the apps offers dialog list item, are full of explicit casts such as (ImageView) and (TextView) on the result of finder.castView, plus the widget imports that exist only for those casts. The casts add noise and must be edited whenever a field's widget type changes. I want the binders to rely on castView's inferred return type, without changing their binding behaviour.

Right now bind() in AppsOffersDialogListAdapter$ViewHolder$$ViewBinder looks up each view with findRequiredView and hands it to finder.castView. It then casts the result again, to ImageView for appIcon and TextView for textView. castView already takes its type from the assignment target and does its own checked cast, reporting the id and field description if the view is the wrong type. That makes the outer cast redundant. My plan is to drop those casts and the ImageView and TextView imports. View stays imported because the local view variable still uses it.

The same pattern appears in the other binders: the grid, potential list, category list, dialer grid and UpdateFragment. There I also drop the (View) cast on findRequiredView wherever it is nested, and remove View where nothing else needs it. The ids, description strings and click listeners stay as they are. A test should bind each holder against its real item layout and check that every field is non-null with the right type. It should also confirm that a missing or mistyped id still fails at bind time, with the field named in the message.